On the player screen, dragging the lyrics and releasing on a line does not move playback to that line. The drag gesture ends with nothing audible happening, so the lyrics view cannot be used to jump within a song. Releasing on a lyric row should seek the player to that row's time. Separately, after playback moves to a new song, the screen's background should update to match that song.

Today `LrcSeekListener.onSeek` only clears `activity.isLrcMove` and restarts the 4 s countdown on `resetIsLrcMoveHandler`. The row and position it receives are ignored, so the lyric view scrolls back and the player never moves. The fix is to call `MusicPlayerUtil.seekTo(position.toInt())` at the top of `onSeek`, before the flag reset. I could instead route the seek through the activity, for example through the seek bar's listener. But the listener already receives the row time directly, and `MusicPlayerUtil` is the shared player entry point, so calling it there is the simplest option. The `Long` to `Int` narrowing is fine for song lengths. In `PlaysActivity`, where a new song is set up next to `getLrc` and `setBanner`, I'll also call `setBackground()`, so the background follows the current song the way the banner does.

For the test, in `PlayerTest` I'll drive the real `lrc` view with a down, move and release sequence at a large negative y offset. Then I'll idle the main looper and assert that `MusicPlayerUtil.Companion.currentPosition()` becomes 25000. The gesture-to-row mapping lives in the lyrics library and the test lyrics, so that exact value depends on the fixture and probably needs checking. The test needs the `MotionEvent` and `MusicPlayerUtil` imports. In the unplayable-song case I'll also check that `R.id.song` shows "海边的信", alongside the existing `songs` field check.